The cloud import/export screen still calls shared utility helpers by names the common tool library no longer uses. The screen's helper calls do not match the names that library offers. Its sibling screens (the import/export settings page and the cloud export screen) have the same problem, one of them under slightly different old names. I want this screen to use the library's current helpers for four things: finishing the activity, setting up the window, detecting a round watch face, and reading fields from server responses. Its behaviour must stay as it is, so cloud export and import keep working on both wearable builds.

The activity leans on CommonUtils in four places. In finish() it calls onActivityFinish, then clears the static listener and finishes. At startup it calls applyActivitySettings, passing two values from ImportExportSettings.settingsProvider: displaySetting() and displayStyle(). The export dialog calls isRoundScreen to pick between the round and square layouts for the surelockwear and nixwear packages. The cloud callbacks read the server reply through getResponseValueOrDefault and getResponseValue. These take a Dictionary<String, List<String>>, a key and an index of 0.

The cause is that the shared library uses one set of names, and the callers use differing ones. This screen says onActivityFinish, ExportCloudSettings says releaseActivity, and ExportCloudSettings also uses getValue and getValueOrDefault where this file uses getResponseValue and getResponseValueOrDefault. The library now offers unregisterActivity, configureWindow, isScreenRound2, getListItem and getListItemOrDefault. The neighbouring screens move to exactly these names, so this file should follow for the whole feature to compile and read the same.

I am doing straight renames at each call site and not adding local wrappers that keep the old names. A shim in this activity would hide the drift again and leave three screens with three vocabularies. The arguments stay as they are: same keys ("ResponseResult", "ResponseCloudID", "ResponseSettingsXML", "ResponseMessage"), same index 0, and the same String.valueOf(false) fallback. A reply without ResponseResult still counts as a failure, and the ResponseMessage text goes to the handler. The name isScreenRound2 is unclear to me, but it is what the library exposes now and what the other screens call, so I use it as is.

The window setup call is the one spot that is more than a rename. configureWindow takes isKioskModeEnabled() and isLoginRequired() from the settings provider, not displaySetting() and displayStyle(). ExportCloudSettings makes the same swap from getOrientation() and isFullScreen(). I still need to look at the provider and at configureWindow's parameters to confirm that these two booleans are what it expects in those positions. The trailing false stays. If the meaning differs, window flags on these screens could change quietly, and that is exactly what this work should avoid.

Nothing else in the activity changes. The success path still builds the message from success_cloud_export plus the returned cloud id. That matters because the copy button in dialog 788 only appears when the text ends with that id. The import path still logs the received XML and forwards it to messageHandler. Outside this file, ImportExportSettings, ExportCloudSettings and LicenseKeyInfo are being moved to the library's current names too, and any other caller of the old names probably needs the same treatment. A project-wide search for the old helper names should settle that.

A test should cover the response handling with a small dictionary. When ResponseResult is "true", the cloud id is read and the success message ends with it. When ResponseResult is "TRUE", the equalsIgnoreCase check still treats it as success. When the key is missing, the code falls back to ResponseMessage. On the layout side, a round and a square device under each package name should inflate the matching export_new_cloudid variant. Finally, finish() should still unregister the activity and leave the static listener null afterwards.